The callback and helper classes have to cast each screen's `binding` to its concrete generated binding class before they can reach views such as `progressBar`. The casts are noisy, and a wrong cast compiles but only fails at runtime. Owners should expose correctly typed bindings so these casts go away.

Right now `WallpaperListCallback` hides the progress bar in both `onResponse` and `onFailure` by casting `activity.binding` to `ActivityWallpaperBinding`. The same pattern shows up in the home, wallpaper and live wallpaper callbacks, the network observer and the install-ringtone countdown timer. The cause is probably that the owning activities and fragments declare `binding` with a general type rather than their own generated binding class. Each consumer therefore repeats the cast and imports a `databinding` class only to do so. I would rather give each owner's `binding` field its concrete type than add per-class accessor helpers, because one declaration fixes every caller and the compiler then checks view access.

Once the owner's field is typed, the code here just drops the cast and the now-unused import. Behaviour stays the same: `progressBar` is still set to `GONE` on both paths, and a null body still returns early. The owner classes still need a look to make sure each one assigns the matching binding type. A build check covers this well. A simple test can also pin down that the progress bar is hidden after both a response and a failure.